The shared Gson in RestClient only knows how to read Joda DateTime values. Responses that carry Joda Instant fields cannot be read. Those fields should deserialize the same way DateTime fields do, whether the backend sends epoch milliseconds or an ISO-8601 string.

Today the GsonBuilder in RestClient registers one custom deserializer, for DateTime. It checks whether the JSON primitive is a number. If so, it builds a DateTime from the long. Otherwise it builds one from the string. Nothing is registered for org.joda.time.Instant. Any model field typed as Instant probably falls back to Gson's reflective handling, which will not understand either wire form. I want Instant to accept exactly the same two shapes as DateTime so the backend can use either.

I add a second JsonDeserializer next to the existing one and leave the DateTime path unchanged. For numbers I use Instant(json.asLong). For strings I use Instant.parse, which expects ISO-8601. Which model fields start using Instant still needs a look across the project. A test should deserialize an Instant from a number and from an ISO string and check that both give the same millisecond value.